Two test classes each carry the same hand-rolled code that measures and lays out the activity's window at phone size before checking what the user sees. This duplication should go, so every test lays the screen out the same way and a fix only needs making once.

In ScreenJobsTest, the private helper Activity.sees builds an EXACTLY MeasureSpec lambda. It then measures and lays out window.decorView at 1080 by 1920 and returns view.isShown. V7JobsTest repeats the same two lines inline for ChatActivity before it checks the mic heights. Robolectric draws nothing, and a Group only shows or hides its views during layout, so both tests depend on this step. Any drift between the copies would quietly change what the tests are checking.

I'll move the step into an Activity extension, layOutScreen, in the shared com.tools.app test file that already holds await. Its doc comment will say why the layout pass is needed. I'll shorten the sees comment to match. Both callers will import and call it, and the size stays 1080 by 1920. This is a behaviour-preserving refactor, so the existing assertions, visibility through isShown and mic height of at least 48dp, should pass unchanged.